The chat screen's code is hard to read because many names don't say what they hold. The bubble-interval subscription is called `disposed`. The official/non-official helper takes `action` and `action2`. The peer id in `onResume` is called `roomId`, although it is sent as `anchor_id`. Several callback parameters use snake_case or vague names, and a few strings are wrapped in templates for no reason. Another screen compares against a bare SDK number. I want these to read clearly so the next person can follow the screen's logic, with no change in what users see or what gets tracked.

The activity works, but several of its names make the reader stop and work things out. The `Disposable` field holding the 15-second bubble interval is called `disposed`, which reads like a boolean. `showBubbleDelay` assigns it and `onDestroy` disposes it, so a name tied to the bubble makes that pairing clear at both places. The comment in `showBubbleDelay` names the field, so it has to follow the rename. Otherwise it points at a field that no longer exists. The tick handler's parameter `aLong` becomes `tick`. It is unused, but it is part of the method reference passed to `subscribe`.

`requireOfficialAccount(action, action2)` is the worst case. At every call site you have to know that the first lambda is the official branch. The callers already use named arguments, so renaming the parameters to `onOfficial` and `onOther` makes each call read correctly by itself. I rename rather than split it into two functions or return a boolean, because the two-branch call shape is used in the program-entry setup and in the later visibility update, and `onResume` passes only the non-official branch. The KDoc moves with the rename. I'm keeping the comparison exactly as it is, including the case where a missing presenter or peer becomes the text "null" and is compared against `officialId`. This is a naming pass, and changing that behaviour belongs in its own change.

In `onResume` the local `roomId` is the peer id, and it goes into `map["anchor_id"]` and into the official-id comparison. It is not a room, so `anchorId` fits. `createObserver` gets rid of a local named `viewModel` that holds the presenter. Chaining directly is shorter and stops calling a presenter a view model. The task detail labels assign `"${txt}"`. I drop the template and assign `txt` directly. That only keeps the same result if `txt` is a non-null String. If it were nullable, the template would have shown "null" where a direct assignment clears the text. I should check how `txt` is built before relying on that, but it is probably already a String.

The two anonymous callbacks have snake_case parameters: `gift_count` in `onSendGiftBean` and `err_code` in `onBuyFailure`. The second is also misleading, because the value goes straight into a toast, so it is a message and not a code. I'll rename them to `count` and `message`. These are overrides, and Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls resolve against the declared names. I need to look at the listener interfaces and either match their names or accept the warning knowingly.

In the conversation list fragment, the notification-settings intent compares `SDK_INT >= 26`. The nearby comment already explains this in terms of API levels. `Build.VERSION_CODES.O` is 26, so using the constant states the intent without changing the branch.

Nothing here should change behaviour, so a test should confirm that things stay the same. For an official peer, the program entry is hidden, and so is the gift icon in the second call site. For any other peer, the entry is shown and animates. `vipLimitCheck` runs on resume only for non-official peers, and `im_msg_page` still carries the peer under `anchor_id`. The bubble subscription is disposed in `onDestroy`. The task labels show the same text as before.